Across the app, several methods keep redundant local variables. Some are declared and then assigned on a separate line. Others only alias a constant, a resource string or an ad request, and are used once. These add noise and make the code harder to read. The wanted result is tidier code that behaves exactly as it does now.

In CheckDisponibilidadTask, getAvalaibleLocations declares `list` on one line and assigns the result of getLocationsByISBN on the next. I can declare and initialise it in one statement. The later reassignment from getLocationsByInfo still works because `list` is not final. getURLSessionBibliometro2018 copies URL_CATALOGO into a local `url` and uses it twice: once to build the Jsoup connection and once to build the returned session URL. Using URL_CATALOGO directly in both places gives the same strings. The local does nothing except add a name.

I am not moving the path literal into a constant. Its own local name still helps explain what gets concatenated. The same cleanup goes across the activities: inline the one-use AdRequest and ad-unit-id locals and the boolean flag passed to openSendStatusDialog, and drop the imports that become unused. The network checks reduce to returning whether getActiveNetworkInfo() is non-null.

Nothing here should change behaviour. Existing tests on the location lookup and the session URL construction should pass unchanged. The session URL test should still check that the form action is concatenated onto URL_CATALOGO with "/NT0" replaced by "?ACC=101".